The settings tests carry a Firebase start-up helper, and both they and the blind-status tests call it before every test. SceneTest now starts Firebase on its own, so this shared helper should no longer be needed outside it. Please drop it and make these tests simpler to read. The default blind name used by the server-blind helper is also wrong: it comes out as just the tail of the MAC and loses the "Blind" prefix. The rename test also ignores whether the activity ever finished. Tests should fail plainly when what they wait for never happens.

Right now the settings test file defines an extension, firebaseUp, on AppTest. If no FirebaseApp exists for the app, it creates one with dummy options. Its comment says this holds until the app sets Firebase up itself. SettingsTest and BlindStatusTest each have an @Before that calls it. The new SceneTest base class carries its own @Before that does the same initialisation. So the scene and timer screens are the ones I know still want it. I expect the settings and blind-status paths to run without it, though I still need to check that by running those tests without the hook. If they do, I can delete the helper and both @Before methods, along with the FirebaseApp, FirebaseOptions and Before imports that only they used.

Keeping the helper shared and calling it from SceneTest too would also work. But the only caller left would be SceneTest, and a setup that lives in the one base class that needs it is easier to find than a stray top-level extension in a settings file. Putting it into AppTest itself would hide a real dependency from tests that don't have it, so I'm not doing that.

The serverBlind default name is a separate bug. The expression is "Blind $mac".takeLast(8), which takes the last eight characters of the whole string. For a normal colon-separated MAC that is only the tail of the address, so the word "Blind" never shows up. What was meant is the prefix plus a short piece of the MAC. I'll change it to "Blind ${mac.takeLast(2)}", which gives names like "Blind 17". Two MACs that share their last two characters would get the same default name. Callers that care about that can pass a name, and the signature still lets them.

In the rename test, settleUntil { rename.isFinishing } has its result thrown away. Elsewhere, in the new scene tests, settleUntil is wrapped in assertTrue, so it probably returns whether the condition came true. If the rename never finishes, the test goes on to compare the server's room names. It then fails with a misleading mismatch, or passes by luck if the PUT had already landed. Wrapping the call in assertTrue makes the failure point at the real cause. The drag test also spells out android.os.Looper in full twice. I'll import Looper and use the short name. That changes nothing about behaviour.

Other callers need a look. Anything else that calls firebaseUp will stop compiling, so I'll search for it. If a test outside SceneTest still needs Firebase, it has to get its own setup rather than come back to this file. Any test that leans on the old default blind name, for example by looking for a row with the MAC tail as its text, will also need its expected name updated.

For verification, SettingsTest and BlindStatusTest should pass with no Firebase setup at all, which shows the dependency is really gone. The rename test should now fail at the settleUntil assertion if the activity doesn't finish. A check on a blind made through serverBlind with no name should expect "Blind" followed by the last two MAC characters.